On the checkout address screen, if saving the shipping address fails, later taps on the continue or shipping action do nothing until the screen is left and reopened. After a failed save, the user should be able to tap again and retry right away.

Today the click handler makes sure objAddress is not null. It then calls callCheckoutShipping only when shippingClick is false, setting the flag to true first so repeated taps don't fire duplicate saves. The comment says the flag is cleared only in onStart. So when the request's onFailure runs, it hides the loading indicator if the activity is in the foreground and still loading, but shippingClick stays true. Every later tap is silently dropped until the activity is restarted.

I'll reset shippingClick to false at the very top of onFailure, before the isInForeground check, so it gets cleared even when the activity is in the background. I'll leave success alone, since that path presumably moves on and onStart resets the flag. I'll also update the comment to say the flag is cleared in onStart and when the save fails. A test should make the save fail, tap again, and check that callCheckoutShipping runs a second time. It should also check that two taps before any response still produce only one call.